The decrypt and verifyRecover methods on Session return arrays with the length reported by the first sizing call. That size is only an upper bound, so the returned plaintext or recovered data can carry extra trailing bytes beyond what the operation actually produced. Callers should get back an array holding exactly the output bytes, with no padding to strip themselves.

Today encrypt, decrypt, digest, sign and verifyRecover all follow the same two-call pattern. A first call with a null buffer returns a length, an array of that length is allocated, and a second call fills it. The second call's returned length is thrown away. For decrypt and verifyRecover this is wrong, because the first call only gives a maximum, for example when padding is removed. The real output can be shorter, and the caller then receives trailing bytes that are not part of the result.

My fix is to capture the second call's return value as outLen. When it is smaller than len, I copy the first outLen bytes into a fresh array and return that. When it equals len, the array is returned as it is, with no extra copy. I'm keeping the same sizing approach and not reworking the native calls; trimming afterwards is the smallest change. The comment in encrypt claims that decrypt and verifyRecover share the pattern exactly, so it needs updating. digest and sign are left as they are. A test should decrypt a padded ciphertext whose plaintext is shorter than the sizing length and assert that the exact plaintext length is returned. It should do the same for verifyRecover, and also check that a full-length output is unchanged.